When Bia answers a chat question with several jobs and the user taps one of the job cards, the job detail screen should open on that job and let the user page through all the other jobs from the same answer, in the answer's order. Today this behaviour has no test protecting it, so a regression could quietly leave the detail screen showing only the tapped job, or a list of jobs that does not match the answer.

The chat test class already covers asking a question such as "nurse" and waiting until the last Bia state item is of type "job_list". No test takes the next step of tapping a card in that list and checking what the detail screen gets. I want a test that fixes this from the user's side. It should check the list of slugs the detail pager ends up holding, not the extras the chat puts on the intent, so it stays valid however the chat passes the jobs along.

The test asks "developer" and waits until a "job_list" item exists and the send button is enabled again. It takes the jobList of the last such item and asserts that it holds more than one job. Without that assertion, a single-job answer would make the test pass trivially. It then waits for the "jobs" row to render and looks up the rv_job_list RecyclerView. Under Robolectric that view has no children until I measure and lay it out by hand and idle the main looper, so I do those steps before clicking the first child. The activity started by the click is built through the existing screens helper as a CandidateJobDetailActivity, using shadowOf(chat).nextStartedActivity.

The check waits until detail.getPagerAdapter().getJobSlugs() equals the answer's jobs mapped to their slugs. That pins both completeness and order. Waiting, rather than asserting once, allows for the pager loading asynchronously. Opening on the tapped card is only implied, because the first child is tapped, and I still need to look at whether the detail screen exposes its current position. The test also needs the CandidateJobDetailActivity import.